Code that needs the logged-in user reaches the account helper through many different, loosely named calls, such as requestUser, getUser, getLoginUser, getUserInfo, requestLogin, checkLogin and bare single-letter methods. This makes it hard to tell which call to use and whether they behave alike. Screens like this identify/appraisal list should all use one clearly named way to obtain the current login user. Each screen should keep skipping its work when no user is returned.

In this fragment, three places go through AccountAppUtil.requestUser before talking to the server. These are deleteAppraisals, loadCollectionData and loadAppraisalData. Each callback checks the returned UserDto for null and only then sends a request with userDto.getToken(), with the trimmed search text as the keyword for the two list loads. Most other screens do the same job through differently named helper calls. MeFragment uses getUserInfo, MyOrderFragment uses getLoginUser, RechargeActivity uses requestLogin, MallColumnAdapter uses checkLogin, and ApplyColumnTwoTwoActivity uses a(). So the problem is naming and consistency, not what each screen does with the user. I am settling every caller on a single forceGetLoginUser entry point rather than keeping requestUser and redirecting the others to it. That name says plainly that the caller wants the logged-in user and may have to wait for it. In the same spirit, a() and b() become isLogin() and getToken().

Here I only swap the call and leave the callback bodies, including the null checks, alone. The comment that nothing happens without a user should still hold, but I still need to check that forceGetLoginUser delivers null in the same cases the old call did. Other call sites elsewhere in the project still need a look. A test should pin down two things. First, a null user sends no delete or load request. Second, a non-null user's token and the trimmed keyword reach UserHttpHelper unchanged.